The split container's drag state and layout fields have been renamed to row and column wording: the grip width, the divider lists, the stored fractions, and the "kind" accessor on the handle. The mouse handler that moves dividers still uses the old names, so it no longer matches the container and the build fails. It needs to be brought in line with the container's current vocabulary. Dragging a divider must behave exactly as it does now: the same start threshold, the same clamping between neighbours and edges, and the same stored fraction on release.

SplitDragHandler is the mouse listener that lets the user move a divider in the split container. On press it records which SplitHandle was grabbed. It clears the started flag, stores the handle's current x or y as the drag position, and stores the offset between the pointer and the handle's edge. On drag it ignores events from other handles, and until a drag has started it returns early while the squared displacement along the handle's axis is under 100, which is the 10-pixel threshold the comment mentions. After that it clamps the pointer position. The upper limit is the next divider minus twice the grip size, or the far inset edge minus twice the grip size for the last divider. The lower limit is the previous divider plus twice the grip size, or the near inset plus one grip size for the first divider. On release it turns the position into a fraction of the inner span, adding half a grip, writes it into the per-axis array at the handle's index, clears the active handle, and revalidates.

The problem is only about names. The container now exposes its state as currentHandle, dragging, origin, position, columnDividers, rowDividers, gripSize, columnFractions and rowFractions. SplitHandle's orientation accessor is now getKind. Every reference in this handler still uses activeHandle, dragStarted, grabOffset, dragPosition, xHandles, yHandles, handleSize, xWeights, yWeights and getOrientation. None of those resolve any more.

I could add the old names back on the container as aliases instead of touching the handler. That would leave two sets of mutable fields describing one drag. The handler writes position and dragging while the container's painting and layout read them, so the two copies would drift apart as soon as one side is missed. Renaming here, so there is exactly one field for each piece of state, is the only option that keeps the handler and the container reading the same values. I also keep the logic itself untouched. The kind check still compares against 0 for the axis that moves along x, and the two branches stay duplicated rather than merged. Folding them together is a separate refactor and would make it harder to confirm that nothing about the behaviour moved.

The edge cases to preserve are the existing ones. The first and last divider use the insets rather than a neighbour. A divider can be pinned when its neighbours are close together, because the lower bound is applied after the upper one and wins. A press that never passes the threshold still reaches release and writes a fraction computed from the position recorded at press. Release also returns early when no handle is active, so stray releases do nothing. All of this has to map one-to-one onto the new names: x-related names become column names and y-related names become row names, never crossed.

Anything else in the project that still reads the old container fields or calls getOrientation probably needs the same treatment. I'll search for each old identifier rather than rely on the compiler listing them one file at a time. The container's paint code, which draws the ghost divider from the drag position while dragging, is the most likely remaining reader.

A test should press on a column divider, drag by fewer than 10 pixels along the axis, and check that dragging stays false and the position is unchanged. It should then drag past the threshold and beyond the next divider, and check that position is clamped to that divider's x minus twice gripSize. After release it should check that columnFractions at the handle's index equals the computed fraction and that currentHandle is null. The same test repeated on a row divider confirms that rowDividers and rowFractions are the arrays being used.